ToolbarView declares its search subscription field with an unreadable type name, b.d.b.b_2, where the RxJava disposable type belongs. It should use the standard RxJava Disposable so the field's purpose is clear and it matches the rest of the codebase.

ToolbarView holds searchSubscription as a nullable b.d.b.b_2. Judging by how it is used, it is the handle for the search subscription, which detach disposes. The name gives the reader nothing, and it is written out in full at the field instead of being imported. The same b_2 name already works as a disposable in other classes, such as the lifecycle observable and the cover teaser pager, and those are moving to io.reactivex.disposables.Disposable. So I import Disposable and retype the field to Disposable?.

I don't touch the lazy searchMenuItem or the media route setup flag. What I need to confirm is that whatever is assigned to searchSubscription returns a Disposable that the compiler accepts. That is probably the return value of a subscribe call. I also need to check that any dispose or null-check calls still resolve. The other b.d imports elsewhere in the project, like b.d.d.h, still need a separate look. No new behaviour exists to test. A successful compile, plus the existing check that disposal on detach still works, is enough.